The phone-code authorization screen no longer builds against the current shared code. The presenter's constructor parameters, the text-field extension for reading the entered code, the keyboard-closed helper, the SMS-code field's line-colour API and the captcha bottom sheet's parameters have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and keep its behaviour: send the code once four digits are typed, go back only after the keyboard has closed, colour the code line for errors, and show and wire the captcha sheet as before.

Right now the fragment builds PhoneCodeAuthorizationPresenter with named arguments returnTo, timer and useCaseExecutorsFactoryProvider. It reads the typed code with a getValue() extension, calls doOnKeyboardClosed(router) { it.exit() } as a free function, assigns lineColor as a property on the code field, and builds CaptchaBottomSheet with captchaBase64, resetCaptchaImage and sendCaptchaValue. These names match the shared code as it used to be, not as it is now, so the file no longer compiles. Nothing about the screen's logic is wrong. It only has to follow the new signatures.

The sibling screens show the same pattern. The phone-entry fragment, the categories screen, the installment-plan code screen and the edit-child sheet all move to value, factoryProvider, router.doOnKeyboardClosed and similar names. So this is a project-wide rename and I'm applying it here too. For the presenter, that means returnToScreen, phoneAuthorizationTimer and factoryProvider. The other named arguments (router, phoneNumber, verifyCodeResult, the use cases, errorHandler and so on) keep their names. The Kodein instance() lookups stay as they are, since only the parameter names change and not the types being injected.

For reading the code I switch localSmsCodeInput.getValue() to the value property and change the import to match. The length() == 4 check before loginViaCode stays exactly as it is. For going back, the helper is now an extension on the router, so I call router.doOnKeyboardClosed { it.exit() }. The lambda still gets the router as it, and exit() still runs only after the keyboard closes. I'd rather follow the new receiver form than add a local wrapper that brings back the old free-function shape, because that would split the codebase between two styles again.

The line colour is the delicate part. showCodeError passes a single colour int from ContextCompat.getColor, but hideCodeError passes a ColorStateList from R.color.sms_code_line_colors so the line gets its state-dependent colours back. With a setLineColor method instead of a property, both calls have to land on the right variant. That probably means the widget overloads it for Int and ColorStateList, which I still need to confirm. If only one form existed, hiding the error would collapse the line to one colour. The safe calls on binding.phoneCodeAuthorizationError and phoneCodeAuthorization in hideCodeError stay as they are. getColorStateList can return null, so I also need to check that the chosen overload accepts a nullable argument.

For the captcha sheet I map captchaBase64 to base64, resetCaptchaImage to onGetNewCaptcha, and sendCaptchaValue to onCheckCaptcha. The lambdas are unchanged: one calls presenter.getNewCaptcha(), the other passes captchaId and result to onRetrySendCodePressedAfterCaptcha. The guard that shows a new sheet only when none exists or the current one isn't visible stays untouched, so repeated requests still don't stack sheets.

Beyond compiling, a test should check four things. Typing four digits calls loginViaCode with exactly the entered text, and fewer digits do not. Back press reaches exit() only after the keyboard-closed callback fires. After an error followed by new input, the line has the state-list colours again and not the error colour. The captcha sheet's two callbacks reach the correct presenter methods.